The matches tab has fallen out of step with the posts, reactions and padoq data layers it depends on, so it no longer shows her padoqs' match posts as swipeable cards. A right swipe should record a LIKE and a left swipe a DISLIKE for that post. A post that already has a reaction in progress should not be sent a second one, but a post whose save failed should still allow a retry. Until this works, members cannot rate matches from the tab.

MatchesViewModel still calls the old repository entry points: streamPosts for the live feed, updateReaction for saving a rating, getAll for the stored padoqs, and syncPosts plus fetchPostPage keyed by each padoq's id. The resync also copies posts with a cydador field. The data layer now exposes observeFeed, react, getStorageList and syncFeed. Padoqs are identified by summary, and the post carries its padoq under approval. I move the view model onto these names rather than adding adapters around the old calls. The mapper and the fragment are already being moved to the same shapes, so the old calls would only hide the mismatch.

The reaction path also has a real defect. There is a guard near the top of react that probably returns early when reactionsByPostId already has an entry for the post. On failure, the entry for postId is removed so that a retry is allowed. But the subscription is never stored in the map, so the guard can never block anything, and a quick double swipe sends two reactions. I store the subscription under postId right after subscribing and before adding it to disposables. That way the failure branch's removal actually reopens the post for a retry. react needs a non-null matchId, and summary in fetchPostPage needs one too, so I assert both with !!. CardSwipeListener already passes matchId!!. I should still check whether a padoq with a null summary can reach the resync, because !! would make that fail the whole zip.

The resync still ends in Empty when there are no active padoqs, because Single.zip errors over an empty list. A test should start with a padoq that has match posts and check that the cards' texts appear. It should then check that a right swipe leaves ann's reaction as LIKE on one post and a left swipe leaves DISLIKE on the next.